The choice list test also clicks the first row and checks that the detail screen opens with "昨日最佳" as its first text. Opening a choice is already the job of the detail choice fragment's tests, so a failure in the detail screen also breaks the list test, and it is not clear which feature is at fault. The list test should cover only the list: choices newest first and paging to the end. Its doc comment should point to where row-opening is covered.

Right now `listShowsChoicesPagesToTheEndAndOpensOne` seeds twelve choices and waits until the list shows "往日精选11" and the adapter's item count equals `fragment.choices.size()`. It then scrolls to position 0, clicks that row, waits for `getTopFragment()` to be a `DetailChoiceFragment`, and reads `tv_choice_detail` from the first holder of `detailchoice_ry`. That last part tests the detail screen and its data, not the list. DetailChoiceFragmentTest already opens the newest choice and checks its rows, so this is double coverage with a hard-coded string tied to server seed data. I'll cut the test back to seeding, paging and the item-count check, rename it to `listShowsChoicesAndPagesToTheEnd`, and update the class comment to name DetailChoiceFragmentTest as the place where a row opening a choice is covered. The `TextView` and `assertEquals` imports then go unused and should be removed.

I keep the paging wait as it is, since it is the part only this test covers. I won't add a weaker check such as "the click opens some fragment". Either the detail test covers it or it doesn't. I should confirm that its `openNewestChoice` really goes through the list row click rather than opening the fragment directly. If it doesn't, the claim in the comment would be wrong. Related test files are being trimmed the same way, dropping overlapping cases like the profile-edit and share checks.